In the quiz play screen, answering a question and then sending the app to the background and bringing it back before tapping Next breaks the score. The question's countdown starts again, and when it runs out the answered question is handled a second time. The final score then no longer matches the answers given. An answered question should keep its marks across a pause and resume, and the level should end with the score the student actually earned. This needs a regression test covering the home-button round trip, with the timer expiring before Next is tapped.

In QuizPlayActivity, answering a question calls pauseTimers, which leaves countDownController paused. The resume path checks only countDownController.paused and restarts the controller when it is set. The existing comment admits the consequence: after a background round trip on an answered question, the countdown runs again and its onFinish3 can call onQuestionAnswered a second time. So the marks for that question get overwritten or counted twice, depending on what onQuestionAnswered does. I still need to look at that method to say which.

The cleanest fix is at the restart itself: restart only when the controller is paused and the question is not yet answered. I could instead guard onFinish3 against an answered question. But that would still leave a live timer ticking, and the blinking warning would keep running on a question that is already done. Stopping the restart keeps the timer state honest. While in this code I also want to tidy the blink animator. onTick3 rebuilds it on every tick at 11 s or less without cancelling the previous one, and onFinish3 only resets the play time of the last one. Cancelling the old animator before building a new one, and cancelling it in onFinish3 after the reset, stops stale animators from piling up.

Edge cases: an unanswered question that goes to the background must still resume its countdown, and the new condition keeps that. Timeout-driven answering through onFinish3 on an unanswered question is unchanged. The answered flag has to be set before pauseTimers leaves the controller paused, which I should confirm.

The test in QuizTest signs in as aarav, opens the Plants and animals quiz at Easy, and builds QuizPlayActivity through an ActivityController so pause and resume can be driven directly. It answers the first question "True", calls pause().resume(), and idles the main looper for 30 seconds so any restarted countdown would fire. Then it taps Next and answers the remaining two questions "True". It pins the completion text "You have answered every question of this level. Your score: 4 of 6", which is the score only if the first answer's marks survived the round trip.